The network adapters all override the same factory methods (createBannerLoader, createInterstitialLoader, createMediaLoader, createNativeLoader, createRewardedLoader, createVideoLoader), but each one names the boolean argument differently: regular, required, preferred, sdkFactory. That hides what the flag actually means. The goal is one consistent parameter name across every adapter, including the debug adapter, that says the flag is about precaching. This should make the adapters easier to read and compare.

Right now the debug adapter's six create*Loader overrides take a boolean named regular. Its class comment says the factories are built directly rather than through build(regular), so the flag is ignored and every call returns a new Debug*Factory. The other adapters pass their own flag into build() under names like required, preferred or sdkFactory. Several of them also cast the result, which suggests build() now probably returns the right type without a cast, though that still needs a look. The flag means precache, so I am renaming it to precache everywhere.

In this adapter the change is only the parameter name and the comment. Behaviour stays the same: each method still ignores the flag and creates a fresh factory, and I am deliberately not routing it through build(). Java matches overrides by signature, not by parameter name, so the rename cannot break overriding. AdNetworkBase and the other adapters should use the same name so readers can compare them directly. No new test is needed for the debug adapter. A test could confirm that each create*Loader returns a new instance for both true and false.